The compute backend (Auto, CPU, GPU, NPU) is modelled as more than one type, and different engines refer to it as "Backend" or "ComputeTarget". This forces conversions and mismatched signatures between the load path, the crash quarantine and the memory profile store. The memory profile store's pre-load memory check and its post-load profile recording also go by names that differ from the ones its callers use. There should be one shared backend type that every component accepts, and the store's entry points should match the names callers expect. Stored memory profiles and quarantine keys must keep matching.

Today the memory profile store takes the backend from the load request as a Backend. In identityKey it puts backend.name() together with the thread count into the "memory-profile-v2" key. When the request asks for AUTO, the memory check builds a list of CPU, GPU and NPU and reads the profiles for each one through RequestFactory.withBackend. The mask it passes is 61, which leaves bit 1 clear, so each copy really takes the listed backend. The profiles are merged, so the most demanding backend decides the estimate. Nothing in that logic has to change. It only has to work on the single shared enum, ComputeBackend, which LoadRequest.backend now returns.

I am moving the store to ComputeBackend directly rather than keeping the Backend name. That name survives only as a typealias for engines that still spell it that way. The constant names stay AUTO, CPU, GPU and NPU, so backend.name() produces the same string. That means existing identity keys, and rows that are already stored, should still line up. BackendCrashGuard.buildKey is getting the same type change, with beginProbe and endProbe renamed to markPending and clearPending.

For the store itself I am renaming checkMemory to checkAvailable and recordProfile to record, to match what the load path calls. I am not adding overloads that forward to the old names, because that would leave two entry points to keep in step. Every current caller of checkMemory and recordProfile will need updating, and I still need to look for them. Tests should pin down three things. First, identityKey gives the same string as before for a fixed request. Second, an AUTO check pulls in the profiles from all three concrete backends. Third, a profile written through record is read back by a later checkAvailable on the same request.